Several Robolectric test classes each carry their own private copy of the same view helpers: reading the texts currently shown on screen, finding a text view by its exact text, and tapping the row that shows a text. The copies can drift apart and add clutter. These helpers should live in one shared place that every test uses.

VacanciesTest and SearchColleagueTest each define an identical private `shown(view)`. It returns nothing for a view that is not shown. For a TextView it returns its text unless blank, and for a ViewGroup it walks the children in order. PollAndMyTagsTest and SettingsAndAnalyticsTest each define `find` and `tap`. `tap` waits until the text appears, climbs from the matching view until it reaches one whose parent is a RecyclerView or one that has a click listener, and clicks it. NewsTest has its own `find`, written as a `when (view)`, that behaves the same. The code is simply duplicated, so I'm moving it into one `Views` object in the `nl.elmeno.thales` test package rather than into a base class. That way each test imports only what it uses, for example `Views.shown`, and no class hierarchy is forced on them.

The bodies move over unchanged, so behaviour should stay exactly the same. In VacanciesTest, the `ViewGroup` and `TextView` imports are no longer used and go away. I also put the `ActivityController` import back in sorted order. The `button` helper stays local. The existing tests are the check that nothing changed: they should pass as before. NewsTest keeps a separate helper just above `find` that I still need to look at.